The service-list fetch methods have vague, inconsistent names. In ApiClient they are getServices and getMyServices, and in ApiModel they are getServices and getServiceStatus. Nothing in these names says which one fetches services the user paid for and which fetches services the user offers. The methods should be renamed so the "paid" and "offered" lists are clearly distinguished, with no change in behavior.

In ApiClient, getServices builds page and size params and calls apiService.listConsumedService. getMyServices is the other list, and the delegate uses it for the "offered" tab. ApiModel wraps these as getServices and getServiceStatus, and getServiceStatus is misleading because it returns a list of services, not a status. SwipeServiceDelegate calls the wrappers in its "paid" and "offered" cases. I'll rename the pair to getConsumedServices and getServedServices at both layers. "Consumed" matches the endpoint getServices already hits, and the two names read as opposites. This is cheaper than adding new methods alongside the old ones, and no behavior changes.

Every call site has to follow. That means the ApiModel bodies and the four calls in SwipeServiceDelegate, two in each of its fetch paths. Other callers may use the old names, so I still need to check the whole project for them. ModelContract may also declare these methods and would need the same renames. The compiler will catch anything I miss. A test only needs to confirm that "paid" still reaches the consumed endpoint and "offered" still reaches the other one, with page and size passed in the same order.